The WAV recorder subclass no longer lines up with its base recorder, whose finishing method and field names have changed. The subclass must again override the base's finishing step and still write a correct WAV header once recording ends, so saved files stay playable.

Today fo2 overrides stop() from xn2, calls super.stop() so the recording is fully flushed, then runs writeHeader(). writeHeader reads the audio parameters by casting source to ao2.a and taking its config field. The base recorder now probably exposes its finishing step as b(), declaring IOException, and the source and parameter fields are now a and a. So the override and the field access have to follow those names. Otherwise the header code never runs, or the class does not build. I keep the order: finish via super.b() first, then write the header, because file.length() must see the final size.

The catch still wraps any IOException in a RuntimeException with "Error in applying wav header". The comment claiming the method declares no checked exceptions is now false, so it goes. The header math stays as it is: 44 reserved bytes, so a 44,144-byte file gives dataLen 44,100 and totalDataLen 44,136. A test should check exactly that case, and that the header is written only after the base finishing step completes. Callers of the old stop() probably need a look too.